When a post card in a module list is tapped and the post's screen opens, the app keeps reading related posts from whatever module site was last recorded, not from the site the tapped post belongs to. As a result, the related list can come from an unrelated site. Following a link to a site already switches the recorded module base URL to that site. Opening a card should do the same, so related posts match the post being shown.

Today the only place that updates "module_api_base_url" is the deep-link path. Opening a card goes through BaseFragment's launchActivity or openPostScreen, which build the intent and start the screen without touching that preference. So the related-post workers, which probably read the base URL from it, keep using a stale site. I'll have both launch paths record the module before starting the activity. I'll do it by parsing the bundle's "b_url" host and choosing the matching Blogger base URL if that host appears in one of the Blogger module URLs, otherwise the WordPress one. That mirrors what DeepLinkActivity does, so a tapped card and a followed link agree. Doing it in the shared fragment base rather than in each module's adapter means every card path picks it up. If the bundle has no URL or no host, I leave the preference alone.

The test seeds a mav post whose bloggerUrl points at the mock server, presets the preference to a different site, and opens MyMainActivity on the mav tab. It then waits for the one card, lays out the grid, and clicks it. It asserts that PostDetailActivity starts and that the stored base URL now equals the server root. The related worker tests elsewhere should confirm that a fresh WordPress load replaces the stored related rows, since the player test now depends on serving them from the recorded site.